The standard views panel still builds its secondary-spec drill-down submenu with the old ActionChainBuilder. Popup menu items and the context menu panel are moving to the newer builder, so this submenu should match them and behave consistently across the menus.

Right now this panel imports com.quarelia.ActionChainBuilder. In the branch where the model has a parent, it builds a submenu through createMenu. It passes the parent DataTable2, the name at the parent view index resolved from the view's source key, the chart, ViewSpecs.secondarySpec, Constants.MissingValue, the tokenFinder, and several nulls and false. The label comes from Messages.format with STRINGS[10] and the value property's label. PopupMenuItem2 and ContextMenuPanel are being rebased onto ActionChainBuilder2, which would leave this panel as one of the last users of the old class.

I'll swap the import and the constructor call to ActionChainBuilder2 and keep the argument list as it is. That assumes the new class accepts the same ten-argument constructor and still has createMenu(String, …). I need to confirm that before relying on it, rather than writing an adapter. Anything else still referencing the old builder needs checking too. A test should confirm that the submenu for a child model still appears with the formatted label and the same entries it had before.